Many UI tests sign a user in by hand. Each one builds a WeChat login call against the fake server, reads the response body and parses it into a User before storing it on the app. Some test classes even keep their own private copy of that code. This is repeated and noisy, and the copies have drifted: some pass an empty key, others a placeholder. Tests should be able to log in a server-seeded user by code in one short call.

Right now SettingsTest logs in its seller by calling ApiClient.getUserApi().weixinLogin("", "s"), blocking for the first result and parsing its string with JSON.parseObject into User. It then passes that to app().storeUser. PhoneTest and CompanyAreaTest each define their own private static login(String code) that does the same thing with "YOUR_API_KEY" as the first argument. The other tests inline it with either "" or that placeholder. A single shared login(String code) on AppTestBase, which every test already extends, removes the duplication. Putting it there rather than in a separate utility class lets call sites stay as bare login("s").

I still need to check which key argument the shared helper should use. It probably does not matter to the fake server, since both values are used today. Once the inline calls go, the JSON, User and ApiClient imports become unused in SettingsTest and should be dropped. Files that still use JSON or ApiClient for other calls keep those imports. The private login methods in PhoneTest and CompanyAreaTest must be removed so they don't shadow the base method. The existing tests are the check: each should pass unchanged with the logged-in user stored.